Deleting a wishlist entry behaves differently depending on where it starts. The edit sheet's delete and the action bar's delete should both remove the entry on the server, close its edit sheet and reload the wishlist while keeping the list on screen.

Right now `WishlistViewModel` keeps the edit-sheet entry in its own `r` flow. Its `remove(dress)` calls `removeFromWishlist(dress.id)`, clears `r` when the ids match, shows a toast and calls `load(true)`. The edit sheet's delete in `by4` only works when `r` holds a dress, and it throws away the id and dress id it is given. The action bar runs its update on a plain `DressPresenter`, which has no `refresh()` and no selection it can clear. The delete logic therefore cannot live in one place.

I'll move the sheet state onto `DressPresenter` as `dressFlow`, with a `Selection` wrapper so a delete can set it to null. I'll also add an open `refresh()` that does nothing there. `WishlistViewModel` then points `r` at `dressFlow` and overrides `refresh()` to call `load(true)`. That lets one shared delete task drive both paths. It is better than keeping `remove` and casting the presenter, because the action bar only holds a `DressPresenter`.

`by4`, the action runnable (whose `dressFlow` type changes) and the new delete task all change along with this. One open question is that the old code cleared the selection only for a matching id. Tests should pin down that a delete closes the sheet, reloads the list and still reports a failure.